The floating views and helpers still call the string-emptiness check through the `StringUtils` object, while the shared utilities now offer it as a top-level function in `com.common.base.utils`. Move these call sites to the top-level form, so usage stays consistent and the old entry point can eventually be dropped, with unchanged fallback behaviour.

In PTRoomGatherFloatingView, `content` is built from `StringUtils.nullIfEmpty(data.gatherContent)`, and when that is null it falls back to `ResUtils.string2(R.string.v290_manager_inform_fans_push2)`. The object-qualified call is the only reason this file imports `StringUtils`. The same pattern appears in the other floating views and in SobotUtils, so this is one mechanical migration across several files. It is not a behaviour fix.

I swap the import for `com.common.base.utils.nullIfEmpty` and call it unqualified. The object stays untouched here, because other callers may still depend on it. The risk is semantic drift: the top-level function must treat null and "" the same way the object method did. If it also trims blanks, whitespace-only gatherContent would start showing the default invite text. I still need to check that. A test should pin down three cases: empty and null content fall back to the resource string, and non-empty content passes through unchanged.